BackgroundTintHelper's third setup takes its entry as an opaque x0.u_2, which says nothing about what it holds. The same type is being given a readable name elsewhere in the project. This constructor should accept that named navigation destination type, so its meaning is clear and it keeps compiling.

Today one BackgroundTintHelper constructor takes an x0.u_2 itemEntry, stores it in target, and sets up tintInfo as a new ArrayList and tmpInfo as a new LinkedHashMap. The header comment also refers to the holder as "built around an x0.u_2". The iterator code elsewhere casts sparse-array values to x0.u_2 and clears their parent field, which suggests that type is the destination node the project now calls navigation.NavDestination. This class has to follow that rename, or it will point at a type that no longer exists.

The fix is narrow. I swap the x0.u_2 import for navigation.NavDestination, change the parameter type, and update the comment. The field assignments and the initialised collections stay exactly as they are. The declared type of target probably needs a look so it can hold a NavDestination, and so do any callers that pass the old type. A test should check that the constructor stores the given destination in target and leaves the two collections empty.